Section render callbacks across the app build their per-item render info through several parallel types: ItemRenderInfo, RowRenderInfo, and a RenderInfoFactory. In SocalGuideSection, every branch uses ItemRenderInfo, including the explicit no-op fallbacks for unknown typenames, a missing template, and an empty edge fragment. Other sections use different variants. The goal is for all of these sections, this one included, to produce render info through one common component render info API, so the code reads the same everywhere. Rendering behavior for each branch must stay as it is today.

Right now the render-info callback in SocalGuideSection branches on the fragment's typename. It handles EventsPivotPlacesFeedUnit, LocalPivotQueryFeedUnit, LocalExploreFeedUnit, a customized story driven by a NativeTemplateView, and a header-plus-vertical-layout case. Each branch creates an ItemRenderInfoBuilder from ItemRenderInfo.create(), puts a component or component builder on it, and returns build(). Three fallback paths build a NoOpComponent: a null template model, an unknown typename, and an empty edge fragment. Each of those first constructs a Throwable that is never thrown and then returns a no-op render info.

The trouble is not a bug inside this file. Sibling sections build the same thing through different names. Some use ItemRenderInfo.create() or ItemRenderInfo.builder(), some use RowRenderInfo, and some use RenderInfoFactory, with createEmpty() or empty() for the empty case. I want every section to go through ComponentRenderInfo. This file is one of many to move, alongside GroupLocationSearchListSection, MemberListBadgeFullListSection, ReportedPostsSection, TrustedMembersSection, UserSelectorSection, MusicPickerListSection and the rest.

For this file the edit is mechanical. Each local declaration of ItemRenderInfoBuilder built from ItemRenderInfo.create() becomes a ComponentRenderInfoBuilder built from ComponentRenderInfo.create(). I'm keeping the rest of each branch unchanged: setComponentBuilder on the no-op paths, direct component assignment where it is used, background colors, scope handling, and the unused Throwable constructions. Restructuring the fallbacks or collapsing the repeated builder code would mix a behavioral review into a rename. The repetition across branches is ugly, but a shared helper is a separate change.

Before committing, I need to confirm that ComponentRenderInfoBuilder offers the same surface this file relies on, namely setComponentBuilder, build(), and whatever the header/vertical-layout branch calls. Other sections assign a public component field directly, so that path exists, but setComponentBuilder should be verified. The return type of build() also has to satisfy whatever this callback declares as its return, which is probably a common render-info base. Imports at the top of the file will need updating, and the old ItemRenderInfo imports dropped if nothing else here uses them.

One inconsistency in the related work needs a look. PlacePreviewMovieModalPostersSection, as it stands in the related work, still declares its local as ItemRenderInfoBuilder while calling ComponentRenderInfo.create(). That only compiles if the types are related, so it should be checked and probably brought in line. Once all the migrations land, the old factories may have no callers left, but I won't remove them until I've confirmed that.

For tests, I'd exercise the callback for each typename branch and check that the returned render info carries the expected component type. I'd also cover each fallback path, an unknown typename, a null template model and an empty fragment, and check that each still yields a no-op component instead of throwing. The point of the tests is to show the switch to the new builder keeps which component each branch renders.